The sign-up screen's code is confusing to read. The permission request code constant is named for GPS, yet the screen only asks for READ_PHONE_STATE. In the sign-up response handler, variables are named s, jsonArray, jsonArray2 and jsonObject1, which say nothing about which part of the server reply they hold. A line-reading loop also wraps each line in a redundant string conversion.

I want these names to describe what they really hold, and the redundant conversion gone. Runtime behaviour must stay exactly the same. The goal is to stop the next person who edits the permission flow or the response parsing from being misled.

SignActivity requests READ_PHONE_STATE through ActivityCompat.requestPermissions and passes the code MY_PERMISSIONS_REQUEST_GPS, value 774. It then matches that same constant in onRequestPermissionsResult. Nothing in these parts of the file involves location, so the name is simply wrong. A reader looking for why a phone-state prompt appears, or trying to add a real GPS request later, would be misled. I'll rename it to MY_PERMISSIONS_REQUEST_PHONE_STATE and keep the value 774. The value is what the framework echoes back, so only the identifier changes.

Both uses have to move together, the requestPermissions call and the case label in the switch. If only one is renamed, the file won't compile, so a half-done rename can't slip through silently. The constant is private static final, so nothing outside the class can refer to it. I don't need to look for other callers.

In ToFromServerSetSignup.onPostExecute, the parameter s is the raw response string. The code parses it into jsonObject, takes the json_result entry as a JSONArray, and reads element 0 as jsonResult. If the result code is "0", it takes the json_data entry as a second JSONArray, reads element 0, and pulls "id" from it for the user_id preference. Right now these are called jsonArray, jsonArray2 and jsonObject1, so the two arrays differ only by a trailing digit. I'll rename s to result, jsonArray to resultArray, jsonArray2 to dataArray and jsonObject1 to jsonData. That matches the existing jsonResult and the comment describing the response shape. super.onPostExecute must then take result. The Log.e line logs jsonObject, not s, so it needs no edit.

I considered going further. The response parsing could move into a shared helper, since the comment says login uses the same shape. The duplicated Toast text on both rationale branches could also be folded together. I'm not doing either. The request is a readability pass with no behaviour change, and both of those would touch code paths I'm not otherwise checking here.

In the reader loop, Data is declared as the result of BR.readLine(). The loop only runs while Data is non-null, so String.valueOf(Data) just returns the same String. Adding Data directly is equivalent. valueOf would only make a difference for a null argument, where it yields the text "null", and the loop condition already rules that out. The list is a raw ArrayList, so the element type doesn't change either. I'll leave the raw type and the unused-looking SB accumulation alone for now, since changing them is beyond this cleanup.

Since behaviour must be identical, the useful checks are these. Denying or granting READ_PHONE_STATE must still route through the 774 case, including the empty grantResults path that the comment treats as denial. A sign-up response with code "0" must still store isLogin, user_id from the first data element, and user_email. A null result must still show the network error dialog. A unit test around onRequestPermissionsResult, plus one feeding a canned JSON string to the parser, would pin this down.